The argument-reading block in JobPracticeListFragment applies a redundant non-null assertion to `args` a second time, after the previous line has already asserted it. This produces a compiler warning and adds noise. It should be cleaned up without changing how the arguments are read.

The block reads a serialized JobPracticeModel with `args!!`, then reads LookUserRole with `args!!` again, and the boolean flags that follow use plain `args`. Kotlin smart-casts `args` to non-null after the first assertion, so the second `!!` does nothing and the compiler warns about an unnecessary non-null assertion. Dropping the second `!!` matches the boolean reads below it. I keep the first assertion, because removing it would need either a null check or a `requireArguments`-style call, and either one would change what happens when arguments are missing.

The smart cast probably only holds if `args` is a local `val` or a stable value; I should confirm that before relying on it. Behaviour does not change. A null `args` still throws at the first line. A missing or wrongly typed entry still throws at the cast. As the comment there says, the surrounding catch still only logs it, so later fields keep their defaults. No test needs to change; compiling without the warning is the check.